When I start downloading a manga from its detail screen, the screen gives no sign that anything is happening. I can't see which chapter or page is being fetched, and I can't stop the download from there. The download also seems to start without the manga's cover, even after the detail has loaded. Separately, opening a manga sometimes briefly shows a different manga that was viewed earlier. The detail screen should show the running download's progress with a way to stop it, and it should only ever show the manga that was opened.

Right now `refreshDownloadStatus(stage, message)` in `MangaActivity` has an empty body, so nothing on the screen ever reflects the download. Starting a download builds `Constant.mangaDownloaderRunnable` with `mangaCover = attachmentPicture` and hands it to `Constant.runner`, then starts the notification runnable, and that is all. The detail callback reads `data.attachment_picture` and saves it as a local cover, but it never assigns it to `attachmentPicture`. So the downloader probably gets a null cover, and the comment I'm adding notes that storing the cover is also what creates the manga's folder. The setup code also takes `Temp.TEMP_MANGA` as-is, even when it was left there by another screen for a different manga.

For the progress view, I'll inflate a `download_status` layout into `rowDetail` right after executing the runnable, keep it in `layoutDownloadStatus`, and call `refreshDownloadStatus` with `RUNNABLE_STAGE_INITIALIZING`. The refresh reads the runnable's fields directly and re-posts itself on the status view every 1000 ms. Another option would be a callback from the runnable, but the runnable runs on an executor thread and would have to marshal onto the UI thread. Polling from the view keeps all view access on the main thread, and the poll stops naturally once the row goes away.

On each tick the method returns early if there is no status row or the activity is destroyed. If the runnable is null or the stage equals `RUNNABLE_STAGE_STOPPED` (case-insensitive), it clears `Constant.mangaDownloaderRunnable`, removes the row, nulls `layoutDownloadStatus`, shows `btnDownload` again and does not re-post. Otherwise it hides `btnDownload` and shows the message. `indexChapter` counts down from the last chapter, so the chapter number is `chapters.size - indexChapter`. The page shown is `currentDownloadPage + 1` out of `totalPagesInChapter`. The two progress bars get integer percentages, and each is guarded against a zero denominator, because the page total is probably zero before a chapter's pages are known. The Stop button calls `terminate()` on the runnable, stops `Constant.downloadStatusRunnable` so the notification ends too, and then runs the stopped branch right away.

The `Temp.TEMP_MANGA` fix is small: I'll use it only when its `manga_id` matches the requested `mangaId`. In the detail callback I'll set `attachmentPicture` before the content is decoded. That way the downloader receives the cover whenever the server sent one.

A test should check several things. A stopped stage, or a missing runnable, removes the row and brings back the download button. The chapter and page texts and both percentages should come out right for a countdown index, including when the chapter or page total is zero. Pressing Stop should terminate the downloader and the notification runnable. A mismatched `Temp.TEMP_MANGA` should be ignored. Finally, after the detail loads, the downloader should be built with the cover.